Several test classes repeat the same setup: serve the sample playlist stub and set the SetingAds fields for playlist, list mode, random flag and max videos. The copies have drifted. Some skip fields, and one sets the mode inside a test. Every suite should start from one identical fixture, so a change lands everywhere at once.

Right now DetailActivityTest's setUp serves "stubs/youtube/sample-playlist.json" through AppStart.serve. It then assigns YOUTUBE_PLAYLISTS "PLsample", MODE_LIST "3", RANDOM_LIST "1" and MAX_VIDEO 50. AllVideoActivityTest does the same. AdPlacementsTest leaves MODE_LIST to its test body. AdaptersTest sets only playlist and mode, and it needs the served base address. These are static fields, so whatever one suite leaves unset can carry over from the last one, and results can depend on run order.

I'm lifting the setup into a static helper in AllVideoActivityTest, which already owns loadedGrid and similar helpers, so the fixture lives there too. I'm not adding a new base class. The helper sets the fields before serving and returns the base address, which lets AdaptersTest keep api. Here I call it from setUp and drop the now-unused SetingAds import. The other test classes switch over the same way. The existing tests should still pass unchanged, and they pin down the full grid under mode "3".